The download helper checks the HTTP status against a bare literal 200. Other code in the project is moving away from magic numbers toward named constants. This check should read clearly as "HTTP OK" while leaving which responses count as failures exactly as they are.

In onResponse, DownloadHelper compares response.code() to the literal 200. When it does not match, it sends a kibana report with the url, path, expected md5, code and message, closes the response, and answers the callback with false. The literal works, but a reader has to know what 200 means. It also clashes with the move elsewhere toward named values, such as TapTapManager using TYPE_SUCCESS, TYPE_CANCEL and TYPE_ERROR instead of 0, 1 and 2.

I could add a private constant in this class. But java.net.HttpURLConnection.HTTP_OK already exists and carries the right meaning, so importing it is simpler than making a duplicate. Its value is 200, so the condition does not change. Other 2xx codes such as 206 still count as failures, the same as now. Nothing else needs to change. An existing test that feeds a non-200 code, if there is one, should still see the report and a false callback.